The view binding for ChooseBracesTypeAdapter's item view holder refers to annotations and a ButterKnife helper by unclear single-letter names: an annotation type `ar`, an annotation `i`, and a static `b` on `butterknife.a.e`. These probably do not match the support-annotation and ButterKnife APIs the project uses, so the class may not build and is hard to read. It should use the real, readable library names.

Right now the binding constructor carries an `@ar` annotation imported from `android.support.annotation`, and `unbind()` carries `@android.support.annotation.i`. The three fields `img`, `braceName` and `price` are filled through `butterknife.a.e.b(source, id, description, type)`. Those names are unclear and probably resolve to nothing in the support-annotations or ButterKnife libraries. The intent is plain from the call shape and from sibling binding classes: a constructor that must run on the UI thread, an `unbind()` that subclasses must call through to, and a required-view lookup that casts to the expected type.

So I map them to `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. I keep the arguments, the ids, the "field '…'" descriptions and the view classes as they are. I also keep the fully qualified form for the `Utils` call and for `CallSuper` rather than adding imports, because that keeps the edit small. The method is already named `unbind()`, so it satisfies `Unbinder`. The same mapping is needed in the other adapter bindings, and some of those also name the method `a()`. A test should bind a holder and check that each field is set. It should check that a missing id fails with its field description. It should also confirm that a second `unbind()` throws, as the comment says.